The parcel-writing code in SignInRequest and its sibling request classes calls the block-writer helpers in o1_2 through one- or two-letter names like Y, Q, R, W and b0. Someone reading writeToParcel cannot tell which call writes a string, a nested object or a raw field header. The helpers should have names that say what they write. The bytes in the parcel must stay exactly the same.

Right now SignInRequest.writeToParcel opens a block tagged 20293 with Y. It writes the nested passwordRequest, hintRequest, challengeOption and tokenOption through Q, passing the caller's flags. It writes nonce through R, emits W headers of size 4 before the raw autoSelect and retrievalMode ints, and closes the block with b0. Reading o1_2 shows what each helper does. Y writes the tag and a zero length slot, b0 patches that slot, W writes field and size, and R, N, S and Q wrap a non-null value in a sub-block. So I'm renaming them to beginBlock, endBlock, writeFieldHeader, writeString, writeByteArray, writeStringList and writeParcelable, and the assert helpers w and m to checkState and fail.

This is only a rename. Field numbers, order (challengeOption 6, tokenOption 7), and null-skipping stay as they are. Every caller across AccountRequest, TokenOptions, SessionRequest, ProductDetails, HintRequest, BooleanOption and the rest has to move at the same time, or the build breaks. Callers of w and m elsewhere still need a look. A test should round-trip a SignInRequest, including null nested fields, and check the bytes are unchanged.